The app flow tests can only drive the happy path: the backend always answers at once and correctly, and a screen can never be turned. So we can't check what users see when an IMS or portal call fails, returns something unreadable, or is still running when the device rotates. Those are the cases where dialogs get leaked, results land on a dead screen, and half-downloaded files stay behind. Flow tests need to make a route fail or stall, rotate a screen mid-flow, and tell whether a screen's dialog is still showing. Every test must still leave the backend as it found it.

Today the flow test base only starts screens and waits. `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can recreate that screen later. `settle`, run after each test, waits until the backend has been quiet for 300, no OkHttp or AsyncTask thread is busy, and the main looper is idle. Nothing lets a test change what the backend answers. `dialog()` only returns whatever dialog is latest, with no link to the screen that owns it.

For rotation I'll keep each screen's `ActivityController` in a map keyed by the activity that `start` returns. A new `rotate(screen)` takes the controller out of the map, calls `recreate()`, stores the controller again under the new activity, idles the main looper and returns the new screen. The test then keeps working with the screen Android would really have. A companion `dialogShows(screen)` looks through `ShadowDialog.getShownDialogs()` for one that is showing and whose `getOwnerActivity()` is that screen. That is how a test tells that a destroyed screen still holds a dialog, which Android would leak or refuse to show.

The backend part is harder. From what the test base does, `BackendServer` probably keeps two route tables, fields named `ims` and `portal`, which map a route name to a `BackendServer$Route` with one method. I don't want to change the server for every failure case, so `answer(route, reply)` reaches those tables by reflection. It wraps the existing route in a dynamic `Proxy` of that interface, which works only if `Route` is an interface, so I need to confirm that. It also takes the handler as `getDeclaredMethods()[0]`, which is fine while `Route` declares a single method. The `Reply` gets a callable for the route's own answer, so a reply can delay it, replace it, or fail. I unwrap `InvocationTargetException` so that what the route really throws reaches the server, which the doc says turns into HTTP 500. A bare JSON string is meant to be something the app can't parse, so the call fails as it would on a dropped connection. `hold(route)` is the common case: a reply that awaits a `CountDownLatch` and then calls the route's own answer. That lets a test rotate or back out while a call is in flight.

Restoring matters most. Each route's original is stored once with `putIfAbsent`, so calling `answer` twice for the same route still restores the real handler, not the first override. `settle` puts the originals back and clears both the saved routes and the controllers in a `finally`, so even a timed-out wait leaves the next test a clean backend. One edge case: the doc says the backend answers nothing else while a reply waits, so a test that holds a route and never counts the latch down will stall `settle` until `waitFor` gives up. The doc comment on `hold` has to say the latch must be released.

The downloader has to change with this. `FileDownloader.downloadFile` now returns whether the whole body was saved, closes its streams and connection, and deletes the partial file on failure. Its callers probably need a look so they act on that result, since flows that fail a download now have a clear outcome to check.

Tests built on this should pin down a few things. A held call, a rotation, then releasing the latch should deliver the result to the new screen, and `dialogShows(old)` should be false. A route answered with an exception or a bare string should give the user an error, not a hang. A failed download should leave no file behind.